The per-store service URL mapping in EnvironmentConfig has two bad entries. Store046 points at Store045's host, and Store053 is the only entry shown that uses plain http. Either of these stores would call the wrong or unencrypted endpoint. Each should reach its own host over https.

The code picks serviceUrl with a long chain of else-if branches. Each branch compares the literal "Store032" against another store name. In the Store046 branch the URL names store045, which looks like a copy-paste slip from the branch above. If that branch were taken, the client would talk to another store's service. In the Store053 branch the scheme is http, while every other branch I'm touching uses https. The path there is capitalized "Services", but I'll leave that alone because I can't tell whether the server treats it as case-sensitive.

The fix is to correct those two string literals and leave the chain's structure as it is. Replacing the chain with a pattern-built URL would be tidier, but it is a much bigger change. The hosts or paths may also not all follow the same pattern. I still need to check that the other branches I haven't read don't contain the same kind of mistake. A simple test would assert that each store name maps to its matching host with an https scheme.